The on-device writer looks for its model at a fixed path of its own and assumes every phone has enough memory. It should use the writing model that the model downloads install, and run only on phones with enough memory. Otherwise the writer misses the downloaded model or runs where it cannot cope.

Right now `PreviewState` builds `LlmEngine` with a lambda that returns `File(app.filesDir, WRITER_MODEL)` if that is a file. `WRITER_MODEL` is a hard-coded "models/writer.gguf". The `MemoryCheck` always returns true. The downloads store the writing model elsewhere, under the catalog's name. So the writer never sees it, and a low-memory phone still tries to run it. `DeferredAwaiter` already wraps the download cache as a no-argument suspend lambda that yields that file. It extends `BaseSuspendLambda`, implements `Function` and takes `Continuation3`, so Kotlin code cannot hand it to `LlmEngine` as a `suspend () -> File?`.

I will rebase `DeferredAwaiter` on kotlin's `SuspendLambda` and `Function1`, with plain `Continuation`, so `PreviewState` can cast it with an unchecked cast and pass `app.repository` in with a null completion. That reuses the existing loader instead of a second path lookup. The memory check will ask `app.repository.isOnDeviceEnabled()`, and `WRITER_MODEL` goes away. Tests should copy the catalog's model into `filesDir/models` and set enough `totalMem`, then check that the report comes first. With no model present, only the journal should be written.